The download status badge tells screen readers only a bare "done/total" count, such as "3/10". It does not say what the numbers mean or whether a download is still running. The announcement should describe the count and reflect the busy state, so accessibility users understand the badge.

Right now the badge in DownloadStatusBar sets its semantics to a contentDescription of "$done/${items.size}". That is a terse fraction with no context. It also ignores `busy`, even though the click handler already branches on `busy`: it opens the cancel confirmation when busy and the download sheet otherwise. A screen reader user hears the same thing in both states and cannot tell what tapping will do.

I want the semantics block built in one place from done, items and busy, so I will move it into a separate semantics block, LoadedCountSemantics, that takes those three values and pass it as the `properties` lambda. That is also why SemanticsPropertyReceiver needs importing. The builder probably has to cover empty `items`, matching the comment that 0 of 0 must not read as complete. A test should pin down the announced text for the busy, idle, complete and empty-list cases.